Many screen tests each keep their own private copy of the same small helper that reads a text view's text by id, from an activity or from a view. The copies should give way to one shared helper in the common test support, so every test reads text the same way.

Today UserCenterActivityTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. CertificationCaruserActivityTest, CircleDetailActivityTest, OrderDetailsActivityTest, Fragment1Test and several fragment5 tests repeat the same body, some taking an Activity and some a View. I am putting two public overloads in TestSupport: text(View, int) holds the lookup, and text(Activity, int) passes the window's decor view to it. Every test then needs only a static import. Overloading on View and Activity keeps all existing call sites compiling, so no call site has to change.

In this file I drop the private method and add the static import of TestSupport.text. The import of Activity stays, since the row-tapping helper probably still uses it. The TextView import may now be unused, and that still needs a look. The behaviour change is small: an Activity lookup now goes through getWindow().getDecorView() instead of Activity.findViewById. These should resolve the same views, so the existing assertions on user-centre text should pass unchanged.